The sign-in test helpers (creating a backend account, tapping "get code" and reading the SMS code, agreeing to the first-login privacy steps, waiting for a screen or a toast, typing and clicking) live in a class inside the login test package. Other tests, such as the program start walkthrough, either reach into that package for them or keep their own private copies of click, type and wait-until. They should be shared test helpers that any test can use: account and sign-in steps alongside the existing signed-in state, generic screen handling with the other screen helpers.

Today `SignedIn` only builds the state sign-in leaves: backend account and token, prefs and the user row. The steps that reach that state through the real screens live in `SigninFlow` in the login test package. `LoginTest` statically imports its `MAIN`, `agreeFirstLogin`, `click`, `requestCode`, `started`, `toast`, `type` and `until`, and calls `SigninFlow.account`. `ProgramStart` calls `SigninFlow.started` from outside that package. It also keeps private `click` and `type`, plus an `until` that idles the main looper in 50 ms steps for 15 s by default and returns quietly on timeout. So there are two slightly different copies of the same basics.

I am splitting the helpers by what they are about. The sign-in ones move into `SignedIn`: `account` (an account as sign-up leaves it, password MD5-hashed via `DigestUtil`), `requestCode` and `agreeFirstLogin`. The looper and view ones move into `Screens`: `until`, `started`, `toast`, `type` and `click`. One shared set then replaces the login package's class and ProgramStart's copies. `MAIN` is not worth keeping as a constant. `MainActivityV2.class.getName()` says the same thing at the call site.

Behaviour has to be settled in a few places. `Screens.until` takes a description and throws "timed out waiting for …" instead of returning silently. ProgramStart's pause on each main tab, `until(() -> false, 1000)`, therefore becomes a plain one-second `idleFor`, because otherwise it would always fail. `Screens.click` calls `ShadowToast.reset()` before clicking and then idles the looper. That matters for `requestCode`, which reads the latest toast to tell `code_tip` apart from "interrupted". Without the reset, a stale toast from an earlier step could look like an answer. ProgramStart's clicks now reset toasts too. I believe nothing there depends on an earlier toast, but that is worth a glance.

Under test timing the code request can fail with an interrupted connection, and the screen then re-enables the button. `requestCode` taps again once, and after two failures it throws "the code request failed twice" instead of looping forever. Only after the "sent" toast does it wait for `store.smsCodes` to hold the phone. `agreeFirstLogin` waits for a showing dialog, clicks `btn_next`, waits for the latest popup window and clicks `btn_agree`.

Besides `ProgramStart` and `LoginTest`, any other login-package test that used `SigninFlow` needs its imports pointed at `SignedIn` and `Screens`, and `SigninFlow` itself probably goes away once nothing uses it. `LoginTest` pins the behaviour down: password and code sign-in both pass the first-login steps, start `MainActivityV2`, and the password login records one login-log entry whose operator is the account id.